The download-state check in the series book info fragment compares `getDownloadState()` against the bare numbers 7, 4, 2 and 1. A comment is the only thing that explains them. Anyone reading or changing the logic has to guess what each state means, and the numbers can silently drift from the values the book database defines. The check should say which named states it means, and its behaviour should stay exactly the same.

Right now `checkDownloadState` returns DOWNLOADED when the state is 7. It returns DOWNLOADING when the state is 4 and `getDownloadType()` is non-zero. It also returns DOWNLOADING when the state is 2 or 1. Everything else gives NONE. The numbers carry no meaning on their own, and the comment just restates them. I want each comparison to use the state constants that `BookDBManager` defines: `DOWNLOAD_STATE_COMPLETED` in place of 7, `DOWNLOAD_STATE_WAIT_FOR_DOWNLOAD` in place of 4, and `DOWNLOAD_STATE_DOWNLOADING` and `DOWNLOAD_STATE_EXTRACT` for 2 and 1. That way the code names its intent and follows the database's definitions. Before I rely on the mapping, I still need to check that those constants really hold 7, 4, 2 and 1. If any value differs, the same-looking change would quietly change behaviour.

I keep the order and structure of the checks as they are. The only difference is the names, so the waiting state still counts as downloading only when the download type is non-zero. The comment should describe the states by meaning, not by number. No other code needs to change. A test should feed `BookInfo` objects with each named state, and with download type zero and non-zero for the waiting state. It should confirm DOWNLOADED, DOWNLOADING and NONE exactly as before, including an unlisted state falling through to NONE.